Our Robolectric test base class can start the app and idle the main looper. It cannot tell a test what a screen shows, and it cannot tap anything on it. Many screens are now built with Jetpack Compose, and those screens have no TextViews to find, so tests of the info, settings and emergency-number screens have nothing to check against. We want tests that read a screen's visible texts and tap an element by its label, the way a user would, on both classic View screens and Compose screens. The provider setup in the base class also leaks the clients it acquires, and that should stop.

The base class starts the application and, for each content provider declared in the package, asks the content resolver for a client. If no client comes back, it registers the provider with Robolectric. When a client does come back, the code only checks it against null and then drops it, so it is never closed. I'll keep the result in a local, register the provider when it is null, and close the client otherwise. Behaviour is otherwise unchanged.

The bigger gap is that tests have no way to observe a screen. Finding a view by id works for the old layouts, such as the recommend title and the debug menu fields. The info list, the appearance and language settings, and the emergency numbers are probably Compose, though, and Compose draws its content inside a single host view with no TextView children. Asserting on strings or clicking a labelled row needs a path into Compose's semantics tree.

I don't want to pull in the Compose test rule and its activity scenario machinery. The tests already build activities with Robolectric.buildActivity and drive the looper through the existing idle helper. A second lifecycle owner would fight that setup. Instead I'll walk the window's decor view. Visible TextViews contribute their text. Any view that implements ViewRootForTest hands over its SemanticsOwner, and I read its unmerged root node. Unmerged matters because merged nodes fold a row's children together, and I want each label kept as a separate string. I compare semantics keys by name ("Text", "EditableText", "ContentDescription") instead of importing the SemanticsProperties constants, which keeps the Java side simple. A value may be a list of annotated strings or a single value, so both get flattened through toString. Invisible Views, and their whole subtree, are skipped, so hidden texts stay out of the assertions.

For clicking, I descend each Compose root while carrying along the nearest "OnClick" action seen on an ancestor. Once a node's own Text or ContentDescription equals the target and some click action is in scope, I invoke that action's Function0. That copies a real tap: the label usually sits on a Text child inside a clickable Row, so the click belongs to the parent. The match is exact against each text entry. Substrings don't count, so "Deutsch" won't hit a longer label by accident. Editable text is left out of click matching on purpose, since tapping a field's contents is not what these tests mean. If nothing matches, I throw an AssertionError that lists what is on screen, which makes a failure readable.

Some edge cases. A screen can hold several Compose hosts, such as a toolbar and content, so I gather all roots and try each in order. The first match wins. The click only runs the lambda, so the caller must idle afterwards before checking started activities or preferences. The tests already do that.

The new tests should pin down these points. The info screen lists its FAQ title, and tapping each entry starts the expected activity. The emergency screen shows "112 - " followed by the European emergency title. Tapping Dark on the appearance screen stores DARK and sets night mode to MODE_NIGHT_YES. Choosing Deutsch stores the language and yields a "de" locale. I also want a check that the SDKs come up after start, which still relies on the provider registration working.